Refreshing the station list has two problems. The background refetch started by clear() can check, save and persist a different list from the one it just fetched, because another path can replace the stations field while the thread is still working. The gzip download also never releases its HTTP connection, whether it succeeds or fails. The refetch should always save and persist exactly what it fetched, and every download should free its connection.

downloadGzipText opens an HttpURLConnection, wraps its stream in a GZIPInputStream and reader, and returns "" on any exception or OutOfMemoryError. Nothing disconnects the connection on either path, so its stream stays open. I will declare the connection before the try and disconnect it in a finally block, which also releases the stream. The null check covers the case where URL parsing or openConnection throws before the variable is set. The doc comment should say that the connection is always disconnected.

In clear(), the thread assigns fetchStations' result to the stations field, then reads that field again for the size check and the persistStations call, and calls saveCurrentStations, which probably saves whatever the field holds at that moment. size2 can replace the field in between, so the check, the save and the persist may each see a different list. I will keep the result in a local variable, assign it to the field once, and use the local for the check, the save and the persist. Instead of saveCurrentStations I will call saveToStorage with the fetched list inside synchronized(this). I still need to confirm that other writers lock on the same object. The indexes are still not rebuilt, and an empty result still skips saving.

A test should replace stations during a refetch and check that the stored and persisted data match what was fetched. It should also check that a failed download returns "" and the connection is disconnected.